After a post is published successfully, closing the editor still saves a draft of the post that was just published, so users end up with a stale duplicate draft. Once publishing succeeds, leaving the editor should save no draft for that post.

When publishing completes, case 10 of DispatchRunnable hides the progress on the CreatePostController, calls finish(), and only afterwards sets content.ready to true. Finishing the view probably runs the editor's exit path, which checks the content state to decide whether to save a draft. Because the flag is set after finish(), that check sees the content as not yet done and saves a draft of a post that is already live. A flag named ready also does not say "this post is published, skip the draft."

I want to set a clearly named content.published to true before hideProgress() and finish(), so the flag is already in place when the exit path runs. Just moving the ready assignment earlier would leave a vague name, so I'll rename it and update every reader of ready, including the draft-saving check, which needs a look. A test should finish the view after a successful publish and confirm no draft is saved. It should also confirm that leaving the editor without publishing still saves one.